The summary for an EditTextPreference always reads "not set", even when the user has entered a value. Settings screens should show the stored text when there is one, and fall back to the not-set string only when the value is empty.

Right now `summarize` casts the preference to EditTextPreference and then tests `TextUtils.isEmpty(null)`. That is always true, so every call returns the `R.string.not_set` string and the else branch, which returns null, can never run. The actual value is never read. The fix is to test `editTextPreference.text` and, when it is non-empty, return that text instead of null. Returning null in that branch would leave the summary blank, and the point is for the user to see the value they entered.

I keep the cast as it is, so passing a preference that is not an EditTextPreference still throws, and the comment should say so. `isEmpty` covers both a null value and an empty string, and both give not_set. A test should check three cases: null text, empty text, and a value such as "abc", which should come back unchanged as the summary.